Updating an image server through the controller behaves badly when something fails. If the media server update is rejected, its validation errors are dropped and the request is reported as a success. If the data store fails, the 500 response is built and then overwritten by the normal path. Later failures roll back the update unconditionally and with the wrong server id. Failures must be reported truthfully, and rollback should only happen when appropriate.

In the update path, `service.updateImageServer` fills `result`. When it throws `MediaServerNotUpdatedException`, the handler only logs, so `result` stays empty. The later `CollectionUtils.isEmpty(result)` check then produces the "messageUpdated" success message, and the caller never learns what went wrong. I'll assign `ex.getErrors()` to `result` so the existing error handling downstream sees the failure. For `DataStoreException`, the handler builds a 500 into `response`, but execution continues into the same `isEmpty(result)` branch, which probably replaces it with a success message. Returning the 500 immediately is simpler and safer than threading a flag through the rest of the method.

In the other handlers, for media server validation errors and image server unavailability, `undoUpdateImageServer` is called with `imageServer.getId()`. That is the id taken from the request body, not the path `imageServerId` the update actually targeted. The body id could be missing or could differ, so I'll use `imageServerId`. The rollback also runs unconditionally, which is wrong when no update happened or when the caller doesn't want it. I'll gate it on `undoEnabled`, which I still need to confirm is in scope and set correctly. Tests should cover several cases: a rejected update returns its errors rather than a success message, a data store failure yields a 500, and undo is called with the path id only when `undoEnabled` is set.